When the range calendar dialog opens with no departure date chosen, it can still act as if one were set. Cells whose full date matches the empty value, probably the blank padding cells, may be drawn as the selected "去程" day with the outbound icon, and the dialog may jump to a month on its own. With no start date, nothing should be marked as departure and the list should not scroll, which is how an empty return date already behaves.

Right now every start-date check is a bare comparison of mStartDate.get() against item?.dayFull. The scroll loop in the month list compares it the same way against each day's dayFull. The end-date checks are guarded with isNullOrEmpty, but the start-date checks are not. So when the start date is null or empty, any cell whose dayFull is also null or empty counts as a match. Cells with day == 0 show blank text, and those are probably the ones carrying an empty or missing dayFull. Each such cell then gets the current-day colour, a visible llGoBack with the "去程" label, and the ivAirGo icon. The scroll loop can also post a delayed scroll for every month containing such a cell, and the last one wins. That goes against the comment there, which says an empty start date posts nothing.

I'll copy the guard already used for mEndDate: require !mStartDate.get().isNullOrEmpty() before each start-date comparison. That covers the scroll-loop match, isCurrent, the "去程" label, and ivAirGo visibility. I could instead make blank cells carry a sentinel dayFull, but that moves the problem into the data. The end-date guard shows the intended style, so matching it keeps both sides the same. Nothing else in the binding needs to change. The same-day override block still runs only when both dates are real and equal.

A test should open the dialog with an empty start date and check three things. No cell shows the go icon or label, padding cells stay unhighlighted, and no scroll is posted. With a real start date, that day is still labelled, iconised and scrolled to, and start equal to end still shows the same-day handling.